The view-binding classes, such as LayoutExplorerEditBottomBinding, refer to resource IDs through a class named R$id imported from com.mivovex.android.rocketbrowser. Source code cannot reference that name the usual way, so these binding files fail to compile alongside the rest of the app. They should look up IDs and layouts through the app's normal R class (R.id, R.layout). The view lookups and missing-view handling should behave exactly as they do now.

Right now LayoutExplorerEditBottomBinding imports com.mivovex.android.rocketbrowser.R$id. It assigns R$id.btn_copy, btn_delete, btn_more, btn_move, btn_send and edit_action_bar_bottom to `id` in turn, looks each one up with ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. The trouble is the reference form. R$id is unclear as a source-level name, and it does not match how the project's R class is normally used. The fix is to import the top-level R and write R.id.x. Adding an import of a nested class would keep the odd spelling and still not match the rest of the code. Nothing else changes: the casts to AppCompatButton and Flow, the lookup order, and the break-on-missing behaviour all stay as they are.

The same mechanical swap is needed in the sibling binding classes. ItemCurrentUrlBinding also uses R$layout in inflate(). There, both old imports map to R, which leaves a duplicate identical import. That duplicate is harmless, but I should probably tidy it. Other binding files probably need the same treatment, and I need to grep for any remaining `R$` references. The test that matters is a compile of the module, plus binding the explorer edit bottom layout. bind() should return non-null fields for all six views, and a layout missing one of them should still throw with the right resource name.